The mall channel list cards and the group home cards format pixel sizes and prices through several overlapping helpers. Sizes go through two differently named dp-to-px conversions, and prices go through a mix of a price formatter, a "sold count" formatter and a settings helper's account formatter. The crowdfunding "achieved" figure, shown in the price slot, is formatted as a sold count rather than as money. I want each kind of value to go through one shared conversion and one yuan price format, so every card shows amounts the same way and the duplicate helpers can be retired.

Today this adapter sizes things with `DensityUtil.dp2px`: the 1dp border on the brand logo, the 30 by 18 dp crowdfunding and presell label spans in the titles, and the 115dp label image. Other adapters in the project call `DensityUtil.dip2px` for the same job. Prices are spread across three paths. The crowdfunding card writes the achieved amount into `tv_mall_group_card_goods_price` through `PriceFormatter.formatSoldCount`. The promotion branch uses `PriceFormatter.formatPrice` on the MSU benchmark price cast to long. The struck-through market price is built as "¥" plus `AppSettingsHelper.setAccount`. The plain product branch uses `PriceFormatter.formatPrice` on `getPrice().getNow()`.

The trouble is duplication more than one broken line. The one spot that looks wrong to users is the crowdfunding amount. It sits in the goods price view but is formatted as a count, so it probably lacks the money formatting the other cards use. The rest is the same conversion or format reached by different names, which lets cards drift apart.

My plan is to route every dp value through a single `DensityUtil.dpToPx`. Every price, including the achieved amount, will go through one `AppSettingsHelper.formatPriceYuan`. I could keep `PriceFormatter.formatPrice` as the canonical price path and just swap `formatSoldCount` for it. But the market price already goes through `AppSettingsHelper`, and the sibling adapters are moving to it too, so one helper in that class keeps things in one place. The call sites keep their arguments as they are: the `(long)` cast on the benchmark price, the literal dp values and the contexts (`AppContextHolder.application` in some spots, `b_5` in the label sizing).

Some edge cases need care. The market price line still prepends "¥" itself, so I need to check whether `formatPriceYuan` adds a currency sign of its own. If it does, that line will show a doubled symbol and the prefix must go. The other price views get no prefix here, so their look depends on what the helper returns. That needs a look as well, compared with what `formatPrice` produced before. The argument types vary: an int achieved value here, a long benchmark price, `getNow()`, and whatever `getMarketPrice()` returns. The helper has to accept each one, probably through overloads, without changing rounding for fractional amounts. For the density swap, `dpToPx` must round the same way `dp2px` and `dip2px` did. Otherwise the computed widths in the sibling adapters shift by a pixel. Those include 9 * contentWidth / 16 and the quarter and half screen label and cover sizes.

The same substitution is needed elsewhere. `GroupHomeContentAdapter` has to change its `dip2px` calls and its own `formatSoldCount` on the achieved value. `MallChannelsBModelAdapter` and the other `MallChannelsAdapter` need the same swaps, and they need an import of `AppSettingsHelper` added where it is missing. In this file `AppSettingsHelper` is already referenced, but once its last uses go, the `PriceFormatter` import is probably unused and should be removed. Once no callers remain, the old helpers can be deprecated or deleted, which needs a project-wide search first.

A test should pin down that `dpToPx` gives the same pixel values as the old conversions at a few densities. At density 3, for example, 38dp becomes 114px and 76dp becomes 228px, matching the worked figures in the sibling adapters' comments. For prices, it should cover zero, whole-yuan and fractional inputs for each argument type. It should also check that the struck-through market price carries exactly one "¥", and that the crowdfunding achieved amount now renders as a yuan price.